When a user leaves a forum topic's detail screen while its answers are still loading, the loading progress dialog stays open after the screen is gone. Leaving the topic should close that progress indicator so it does not linger or leak past the screen.

Right now onResume in TopicDetailAc starts a fresh FillListTask on every resume so answers posted from TopicCreateAc show up. It keeps no reference to the task. The task shows a progress dialog through its m_progress field and presumably dismisses it only when it finishes. If the user pauses or leaves the activity mid-load, nothing closes the dialog, so it outlives the screen. I'll hold the running task in a field and dismiss its m_progress in onPause, guarding against a null task or a null dialog. Pausing is the right hook because onResume always starts a new load with a new dialog, so closing the old one loses nothing. I'm not cancelling the task here. Whether its completion path copes with a dialog that is already dismissed still needs a look.

The test should keep the AsyncTask from ever running by overriding the executor with a no-op. It then opens a topic, checks that the latest dialog is showing, pauses, stops and destroys the activity, and asserts that the dialog is no longer showing.